The certificate status stub has redundant double parentheses around instanceof checks and casts. It also declares a local in _preRequestSendingHook that is never used. These trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behavior.

CertificateStatusPortType_Stub wraps two instanceof tests in an extra pair of parentheses. One checks whether _responseObj is a SOAPDeserializationState; the other, in the catch-all, checks whether the exception is a RuntimeException. The rethrow also casts inside needless parentheses. _preRequestSendingHook declares an int _retState set to 0 that nothing reads, and then just returns super._preRequestSendingHook(_state). None of this is wrong at runtime. It is noise that style checkers flag, and it hides how plain the logic is.

I am keeping every branch as it is. Deserialization state still resolves through getInstance(), otherwise the object is cast directly. Runtime exceptions still pass through unchanged, and checked ones are still wrapped in RemoteException. Removing the dead local cannot change behavior because it has no side effects. Other stub classes probably have the same pattern and may need the same tidy-up; that still needs a look. Existing tests of the response handling and exception wrapping should pass unchanged. If any new test is worth adding, it should confirm that a RuntimeException is rethrown as is and a checked one is wrapped.